When a material preset is picked in the body edit dialog, the choice should apply to the body being edited and to nothing else. Today the pick is shared across every dialog, so one body's material leaks into the next edit. This shows up in a Hindi session too.

In BodyMaterialPanel, selectedMaterial is a private static field that starts at Material2.DEFAULT. Every panel therefore shares one selection, and it survives from one dialog to the next. The method that loads a body's values clears every preset button's border, but, as its comment says, it does not reset the static selection. So a new panel starts with whatever an earlier panel picked. Picking the same preset for a second body probably gets confused with that leftover state. The static initialiser also forces Material2 to initialise while BodyMaterialPanel is still initialising, which is why materialNames has to be declared above it.

I am making selectedMaterial a per-instance field with no initial value, so it is null until the user clicks a preset. Resetting the static field on load would also work, but it would keep the shared state and the fragile initialisation order. With an instance field, that ordering note on materialNames is no longer needed, and the loop that clears the borders no longer needs its caveat. Any code that reads selectedMaterial must still be checked so that it handles null. The test should open the dialog for two bodies in turn, with the language set to Hindi, pick wood in each, save, and check that each body's fixture density is 0.6.